Many popups and screens import app.ext.setOnSingleClickListener under an alias, setSingleClickListener. Coil and XPopupImageLoader are also imported under aliases in places. So the same helper goes by two names, which makes searching and reading harder. Each of these should use the real name instead.

In CodePopup, setOnSingleClickListener is imported with an "as setSingleClickListener" alias, and saveTv and closeIv call it by that alias. The same pattern appears in the other popups and in FeedbackFragment. A search for setOnSingleClickListener misses these call sites, and a reader can mistake the alias for a separate helper. I am dropping the alias and calling setOnSingleClickListener directly. The other option, renaming the extension itself to match the alias, would touch the helper's definition and every caller that already uses the real name. Unaliasing keeps the change to imports and call sites.

Behaviour should not change. codeBitmap is still decoded once and passed to the callback, and closeIv still only dismisses. The other aliases, Coil as ImageLoaders and XPopupImageLoader as ImageLoader, go away in the same pass. Afterwards I still need to check for any file that still refers to the old names. A compile of the module is the real check.